The activity's shared field holding the base64 JPEG of the chosen membership photo carries a "1" suffix. The suffix implies a second image that the membership screens never use. Give it a plain name without the suffix so readers stop looking for that second image. Image capture, saving and submission should behave exactly as before.

HomeActivity exposes a public String, encodedImage1. Both membership fragments write the base64 JPEG of the cropped photo into it in onActivityResult. MembershipFragment's done handler passes it to user.setuserimagebase64. NewMembershipFragment sends it with the submit call and reads it again as userImg in its background task. The suffix suggests a sibling field exists, and it probably doesn't, so the name is just misleading.

I'll rename the field and update every reader and writer in both fragments together. I won't keep the old name as an alias, because two fields for one value could drift apart. Since this is a direct field access, the compiler will flag any reference I miss. Reflection or string-based access wouldn't be caught that way, so that still needs a look. There should be no change in behaviour. A test should check two things: picking a photo and pressing done stores the same base64 string, and submit still sends the current image.